The public entry point for requesting permissions from a Fragment is named `with2` instead of `with`, which is inconsistent with the other factory methods and awkward to discover. Callers should be able to write `with(fragment)` just as for other hosts.

Today `PermissionRequest` offers a static factory for Fragment hosts under the odd name `with2(Fragment)`. It builds the same `new PermissionRequest(fragment)` as the factory just above it, which is probably a `with` overload for a different Fragment type. The private helper that resolves the host's Activity is likewise called `getActivity2`, and `request()` uses it both to compute `getDeniedPermissions` and to call `ActivityCompat.requestPermissions`. The suffixes are unclear and leak into the public API, so I am renaming both to `with` and `getActivity`. Behaviour stays the same.

Renaming to an overload only works if the other factory's parameter is a different Fragment class. If both took the same type, the class would not compile, so I need to check its import. I also need to look for callers of `with2` elsewhere in the project. A test should check that `with(fragment).request()` finds the fragment's Activity and asks only when permissions are denied.